Episodes in the watch history cannot be replayed or cast properly. Tapping an episode should play that episode from its own links. When the link needs resolving and several qualities come back, the user should pick one and then choose a player. A long press should cast the episode to Web Video Caster under a sensible title. Free users should still see the rewarded-ad gate first. The Appnext and Appodeal rewarded-video paths used to resume a serie's or anime's history episode, and to play a latest episode, also need to reach the right episode. All of these flows need tests.

Today a tapped history entry in `PlaybackAdSource` always goes through `playHistory`, which builds a `ClickListener` that fetches the title by type. An episode entry therefore reopens its title instead of playing the episode it records, and there is no long-press action. In `WatchAdsClickListener` the Appnext branch closes every ad with `reward::play`, and the Appodeal branch always registers the generic `reward` callback. The serie history entry, the anime history entry and the episode details screen never get their own close listeners there. On the test side, `DetailsJobsTest` runs both the serie-resume and the episode-details tests on UnityAds only. The serie test builds its `History` and `Resume` inline. Nothing covers the anime's resume, and nothing covers the history screen.

The adapter is getting its episode path: an entry with an `episodeId` fetches `getEpisodeStreams` and hands the result to `ItemObserver`. A `cast` flag set by the click or long-click listener decides whether to play or cast. `WatchAdsClickListener` picks `MediaAdClosedListener` for kind 1, `AdClosedListener` for kind 2 and `RewardedVideoListener2` for kind 0. `EpisodeDetailsActivity` renames its display method to `showEpisode`, so that `loadEpisode` now means "the ad has closed, play it." My job here is to make the tests reach exactly those paths.

I am moving the existing serie and episode-details tests from UnityAds to Appnext rather than duplicating them. Each scenario then drives the newly wired close listener without a second copy of its setup. Whether UnityAds keeps coverage somewhere else still needs a look. For the anime I add a separate resume test on Appodeal, since kind 0 only diverges on that network.

To keep the setup short, I add a `watched` helper that saves a `History` from JSON. It gives title "t"+id, episode name "E"+episodeId and resume id 7. A `resumable` helper adds a `Resume` at 300 of 1200 seconds for this device. Because the history title now comes from the helper, the serie test expects "E20112". The 25% progress and the `formatTime(900, true)` remaining time stay as they are. Both helpers reuse resume id 7, which is fine while each test calls `resumable` at most once.

The `resolvedEpisodes` fixture does three things:
- It turns off `watch_ads_to_unlock`, so the history screen skips the gate.
- It marks the serie's second episode and the anime's episode as `needs_resolve`.
- It adds a resolver link entry with 1080p and 720p qualities for the serie's link.

A `history()` helper opens `ListsActivity` through the main toolbar's `menu_history` and waits for `firstList` to get an adapter. The tests assume row 0 is the serie entry and row 1 the anime entry, so I should confirm how the history list orders its rows.

The playback test pins down four things in order:
- Tapping the serie row brings up a quality `AlertDialog` whose first item is "1080p".
- Picking that item opens the player sheet, where `webCast` starts an intent for package com.instantbits.cast.webvideo with the 1080 link as its data.
- `easyplexPlayer` then plays that same link for episode 20112.
- Tapping the anime row plays its single resolved quality at once, with type "anime".

The cast test long-presses each row and checks the intent's package, data and "title" extra. The serie's unresolved first episode casts its direct link under "Pilot", and the anime's resolved link is cast under its history title "t301".